Picking a profile photo from the Downloads provider can fail badly. Some downloads have a document id that is not a plain number, and resolving it throws instead of simply reporting that no file path was found. When loading the picked image fails, the screen still keeps the bad image URI and leaves the DONE button enabled as if a valid edit had been made, with no message to the user. Separately, the date of birth picker ignores the last picked date whenever January was chosen. I want these failures handled gracefully, with the user told when an image cannot be loaded.

In the Downloads branch of the path resolver, `Long.valueOf(id)` is called directly on the document id. Its comment admits that a non-numeric id throws `NumberFormatException` to the caller. Some providers hand back ids that are not numeric, and for those there is simply no `public_downloads` row to query. So I'll catch the parse failure and return null, which is the same "no path" answer the resolver probably gives in other unresolvable cases. I'll keep the catch narrow, around the URI construction, so errors from `getDataColumn` still surface as before. I also need to check how callers treat a null path.

In the image-pick result handler, `dobEdited` is set to true and `selectedImageUri` is stored before decoding starts. If decoding then throws, the catch only prints the stack trace. DONE stays enabled and the unusable URI can be saved. I'll record the previous `dobEdited` value before overwriting it. In the `Exception` catch I'll clear `selectedImageUri`, restore the flag, call `updateDoneButtonState()` again and show an "Image Not Found" toast. Restoring the old value matters more than forcing false: a real date edit made earlier must keep DONE enabled.

In the date picker's `onCreateDialog`, reuse of the last pick requires `selectedMonth != 0`. DatePicker months are zero-based, so January is probably stored as 0, and it wrongly falls through to today. Year and day can't legitimately be 0, so dropping only the month check keeps the "nothing picked yet" test intact. I'll update the comment to match.

Tests should cover three things. A non-numeric downloads id should yield null rather than throwing. A failed decode should restore the DONE state and clear the URI, whether or not a date edit was made first. A January pick should reopen on that date.